The recomposition callback for the network screen redraws the wrong composable, NetworkCard, and types its callback as Function0. The rest of the screens code passes F6.a. Recomposition should redraw the network status screen with a callback type that matches its callers. Otherwise it drifts from the screen it restarts.

Today TaskStateLambda stores the callback as Function0 and takes it as Function0 in its constructor. In its kind 0 branch it calls JunkCleanerScreensKt.NetworkCard with the view model, the callback, the composer and X.b_2.y(1). The JunkCleanerScreensKt functions now take F6.a for their click handlers. NetworkStatusItem in particular sets new TaskStateLambda(viewModel, onClick, changed, 1) as its update scope, where onClick is an F6.a. So the field and constructor need to be F6.a to match. I am making the same change in ScanStepAction and ActionButtonsContent rather than casting at each call site.

I rename the kind 0 target to NetworkStatusScreen so the callback restarts the right composable. I still need to confirm that NetworkStatusScreen exists with a (NetworkViewModel, F6.a, composer, int) signature. I also need to check what kind 1 dispatches to, since NetworkStatusItem passes 1. A test should check that each kind redraws the intended composable with the same view model and callback.